The reaction data source refers to its GraphQL client, the Rx adapter and the optional-input wrapper through short, unclear names (`b`, `c_2`, `k_2`). Nobody can tell from reading it what it depends on. It should name these through the Apollo `ApolloClient`, `Rx2Apollo` and `Input` types, as the other repositories in this sweep do. Reaction behaviour must not change.

Today `ReactionRemoteDataSource` takes an `apollo` of type `b` and wraps each mutation call with `c_2.g(...)`. It passes the dislike count as `k_2.c(dislikeCount)`. From their use, these are probably the Apollo client, the Rx2 bridge and the `Input` wrapper, but the names hide that. The same pattern appears across the notification, blog, rate-app, tag and user data sources. Those are being moved to `ApolloClient`, `Rx2Apollo.from` and `Input`, so this file should match. In both `addReaction` and `removeReaction` I only swap the imports, the constructor parameter type, the `c_2.g` wrapper and the `k_2` qualifier. I leave alone the member calls `apollo.b(...)`, `Input.c(...)` and `.u()`. Renaming those is a separate question about the client and Rx APIs, and doing it here would widen the change beyond readability.

Nothing about ordering changes. `FeedItemType.valueOf` and `ReactionType.valueOf` still run while the call arguments are evaluated, before any mutation is sent. The documented early failure on an unknown name therefore stays. Whoever constructs this class, probably a DI module, still needs a look to confirm it passes an `ApolloClient`. A test should pin three things for both methods: the returned single still emits the mapped `ReactEntity`, `dislikeCount` still reaches the mutation wrapped as an input, and an unmapped reaction type still throws at call time.